On the contacts screen, when the server answers the chat-rooms fetch with an error (for example, because the logged-in user is unknown to it), the progress bar keeps spinning forever. It is only hidden when the fetch succeeds. The bar should disappear and the list should stay empty for both a rejected response and a failed request, so the user is not left looking at a permanent loading state.

In ContatosActivity the response callback of fetchChatsRooms only builds the ContatosAdapter, attaches it to mRecycler and hides R.id.progress_bar inside the successful branch. A non-successful response skips all of that, so the bar stays visible. I'll move the hide call after the if, so every response path runs it, and add an else branch that logs the response code under the existing "chatLog" tag so the rejection leaves a trace. I probably also want to notify mAdapter after mList.clear() in onStart, guarded by a null check, so an adapter that is already attached does not keep showing stale items.

The existing test only covered a stopped server. That probably goes through the failure callback, which I should still confirm hides the bar. I'm turning the test into one that covers both cases. First it sets usuario.Id to 99 and stores that user through Authentication.setAuthenticated on the application context before building the activity, so the server rejects the fetch. It then asserts that the bar reaches GONE and that rv_users has no adapter. Next it stops the server and repeats the same checks, so the transport failure is pinned down in the same run.